The Robolectric tests each carry their own copy of the code that fakes a user's finger, building and dispatching MotionEvents inline. The orders history test's tap at a horizontal offset should use one shared touch gesture, so every test taps the same way and the duplicates go.

In OrdersHistoryActivityTest, the tap helper idles the looper and reads the view's location in the window. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's left edge plus x, at its vertical middle, dispatches both to the root view and recycles them. SelectCrewTest and OrderFormTest also build their own MotionEvents, for example SelectCrewTest's swipe. The testing.Sessions class is becoming the home for user gestures, meaning taps, the side menu and drags. So I want this helper to call Sessions.touch with the window coordinates: at[0] + x, and at[1] plus half the view's height.

The gesture still has to go through the root view, as a real finger would, so hit-testing and touch listeners keep behaving as they did. Sessions.touch probably needs that same down/up pair. The MotionEvent import in this file is then unused and goes. The idle(200) after the tap stays. The history tests that tap rows should pass unchanged, and that is what shows the shared helper matches the old one.